The share screen asks for storage permission through a different runtime-permission helper from the one other screens are moving to. The app now mixes several permission libraries, and some screens refer to them through unclear package and class names. That makes the permission flow hard to read and keep consistent. Share should use the same library as the rest of the app. The behaviour must stay the same: tapping share asks for storage access, a grant opens the share flow, and a denial shows the existing failure toast.

In `PopularizeShareActivity`, the share button (`R.id.btn_share`) calls `PermissionHelper.requestPermission` with request code 100 and `WRITE_EXTERNAL_STORAGE`. The dialog itself is not opened there. `onRequestPermissionsResult` passes the result to `PermissionHelper`, which calls `getSuccess`, annotated `@PermissionGranted(requestCode = 100)`, or `doFailSomething`, annotated `@PermissionDenied(requestCode = 100)`. Nothing is broken in this screen. The problem is consistency: the record screen uses this screen's helper, the gathering and payment-code screens share another, and the business-licence screen uses a third, and I want all of them on one library.

The new library has the same shape: a request call, a result forwarder, and success and failure annotations keyed by request code. So the change is a straight swap. `needPermission` replaces `requestPermission`, the forwarder keeps the same arguments, and `@PermissionSuccess` / `@PermissionFail` replace the old annotations with `requestCode = 100`. I am not rewriting this as a hand-written `ActivityCompat` check and switch. That would make the share screen different from its siblings, which defeats the goal. The code must match across the request call and both annotations, or neither handler runs, so I keep it at 100. Both handlers must stay public so the library can reach them. The body of `getSuccess` stays as it is, including the wait message when the presenter has not yet returned a link.

The comment in `onRequestPermissionsResult` still mentions `PermissionHelper` and should be reworded. The build file probably needs the new dependency, and the old helper dependencies can go once no screen imports them; that still needs a look. A test should show that granting storage access reaches `getSuccess` and opens the share flow. It should also show that denying access shows the "权限选择失败" toast.